In CellLayout, a tag set on a cell whose view has not been created yet is dropped. Also, when a view is created later for a changed position, it is built for position 0 instead of that position, so the wrong content appears. Each cell should keep its own tag and show its own content.

In the tag-setting path, when the ViewHolder for an index exists, the code stores the tag on the holder only if viewHolder.child is non-null. When the child is null, the tag is lost, because the holder keeps no record of it. A view obtained for that holder later cannot receive the tag. I will assign viewHolder.tag unconditionally and keep pushing it onto the child only when a child exists. Whatever code creates the child later probably needs to apply viewHolder.tag to the new view; that still needs a look.

In the change-handling path, when the holder at changedPos has no child, the code calls obtainView with index hard-coded to 0. Every lazily created view is therefore built from the first item's data. Passing changedPos fixes this. The mIsScrap handling and setChildListener stay as they are. A test should set a tag before the view exists, confirm that the holder keeps it, and check that a view built for a non-zero position shows that position's data.